The DownloadItem field that holds an audio file's title, album and artist is called `progress`, even though it holds a MediaTag and has nothing to do with download progress. The name misleads anyone reading the list, tag-editor or converter code. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's onBindViewHolder, list type 2 shows `item.progress.title` in place of the display name. It also puts `item.progress.artist` in front of the size info. Both are guarded by null checks. Anyone reading this next to `item.downloaded` and the FLAG_RUNNING branch would take `progress` for download state, not tag metadata. The field's type is `com.valrolin.media.MediaTag`, so I'm renaming it to `mediaTag`. I could have added a getter and left the field alone, but the field is public and read directly in many places, so a plain rename is the honest fix.

Every reader and writer has to move with it. That covers the adapter, the converter launcher's metadata string, the tag editor with its restore-on-failure logic in TubeMate, MediaLibrary's cursor load and its qv and audios copies, writeTags, and the MediaLibrary test. Other uses elsewhere probably exist, and the compiler will flag any I miss. The null checks and listType condition stay exactly as they are. The existing writeTags test, with its expected codes {1, 2}, should still pass once it sets `mediaTag` instead.